Ticket chats do not really work end to end. When a customer opens a ticket from My tickets, the chat runs as a generic group chat in a room instead of on the ticket, so the text is not tied to the ticket's agent, and the agent's reply never shows up in the customer's chat. On the staff side, when an agent starts processing a ticket, the customer does not appear in the agent's Inbox until the main screen is rebuilt, and the customer's replies do not show in the agent's ticket chat. Both sides of a ticket conversation should see each other's messages, and the Inbox should update on its own.

Right now CustomerTicketActivity opens the customer's chat with IMChatType.IM_CHAT_GROUP_NEW and the list item's room id. The test confirms this. The customer's text arrives at the agent with the room id as carrierId and a group convrType. No screen opens a customer chat as IM_CHAT_TICKET, which is why the rating test builds its own intent by hand. So the customer and the agent are talking on two different keys: the agent's ticket chat keys on the ticket, and the customer's chat keys on a room.

The first fix is to open the My tickets chat as IM_CHAT_TICKET. Then sendMessage sets the ticket's id as carrierId. That raises the receive side. In IMBaseChatActivity, a support user's incoming message is filtered by comparing carrierId with chatId. In a ticket chat the sender puts the ticket id there, not chatId. So for IM_CHAT_TICKET I compare against ticket.getId(), and keep the chatId comparison for other chat types. I could instead make sendMessage put chatId into carrierId, but the server and the other side already key tickets by id, so changing the match is the narrower fix. CHATGRUOPCS and the discovery-group handling stay as they are.

The Inbox gap is in CustomerSupportFragmentPresenter.deleteChatGroup. Despite its name, it calls addMyUser, and its success callback is empty, so nothing reloads the list. Calling loadChatGroups there means the new conversation appears without the main screen being rebuilt. I still need to check that deleteChatGroup is what runs when processing starts, and that loadChatGroups on a detached fragment is harmless. Separately, PersonalDataActivity's refresh should also call loadFeedback, so the statistics screen shows device-order counts next to tickets. That gets its own small test update.

For tests, the customer test needs a ticket that has an agent. So I sign in the staff account, call startProcessing on the ticket, then sign back in as the customer and open the chat via session.openTicketChat. I assert that the delivered message has the ticket id as carrierId and IM_CHAT_TICKET as its type. Then the agent's socket sends a reply built the way the other side's ticket chat sends it: ChatTestSession.text with carrierId overwritten to the ticket id. The reply must appear in chat.binding.messageList.

The rating test can now drop the hand-built intent and go through openTicketChat. That proves the real My tickets path reaches the end card.

The agent test must pin down three things. The Inbox adapter, reached through the main activity's ViewPager and MainRegisterUserFragmentAdapter.findFragment, ends up with exactly one group whose oid is the customer's id. The customer's reply shows in the agent's ticket chat. And screenshots are taken via Screens.save for the staff chat and the staff Inbox. One edge case: I finish the chat before switching the pager to the Inbox page, so the Inbox screenshot shows the main screen rather than the chat. A small shows helper scans the adapter's data for message text, because delivery is asynchronous, so every check goes through waitFor.